Several custom views resolve color resource ids to color ints through their own project helpers. We want these views to use the standard AndroidX support-library lookup instead, so they stop depending on those wrapper classes. Each view's behavior should stay the same.

Today NetErrorLayout.setTextColor takes a @ColorRes id and turns it into a color int with ColorHelper.getColor(context, colorId) before passing it to messageText. EmptyLayout and IndicatorSeekView use ColorHelper in the same way. LockView uses a second helper, ColorUtils, for its R.color.we and R.color.ve lookups. ContextCompat.getColor from androidx.core does this same job with the same (context, id) arguments. So the plain fix is to swap the import and the call at each site and leave the calling code alone. I'll also update the KDoc so it names ContextCompat. I'm assuming the old helpers did the same lookup, but I haven't confirmed that.

The main caution is behavior. If either helper did more than look up the resource, for example applied a theme or a fallback, that would stop. I should check both helpers before I drop them. I also need to check that androidx.core is on the classpath of every module involved. A test should pin down that setTextColor on each view gives the text the color int that the resource resolves to. It should also confirm that EmptyLayout still sets the size to 18f.